The city search screen and its helpers build pinyin for city names by calling the pinyin library through opaque single-letter names (a.a, and elsewhere f.c.a.a.c.g). Nobody can tell what these calls do, and they break whenever those internal names shift. City pinyin should come from the library's public character-to-pinyin call, with the search and list behaviour unchanged.

Right now the activity imports com.github.promeg.pinyinhelper.a and calls a.a(char) in two places. The first is the second search pass, which turns the first typed character into pinyin and checks it against pinyinCityName. The second is the loop that builds a pinyin string character by character for each entry in mAllCityList. The entity class and the contract use the same kind of opaque call, and the contract's version goes through an unrelated-looking path, f.c.a.a.c.g. The intent is clearly per-character pinyin conversion, and Pinyin.toPinyin(char) is the library's documented entry point for that, so I'm switching every call site to it and fixing the import. The comment in the search pass, which names a.a('a'), gets updated too.

The swap has to be the same call in all three files. Search matches a query character's pinyin against pinyinCityName, so every path that builds that string and the query side must agree. I'll also check that the library version on the classpath actually exposes Pinyin. A test should pin down that a known city name gets the expected pinyin string, and that typing its first character finds it in the second pass. The empty-city case in the entity, where substring(0, 1) throws, stays as it is and is worth a separate look.